Call sites of network results and adapter lists throughout the app still cast values to their concrete types: `it.content as CityLocation?`, `data[position] as Location`, `as NetResultData?`, and similar. These casts hide type mismatches until runtime and clutter the code. The responses and lists should carry their element and content types, so callers read them directly and the compiler checks the types instead of a runtime cast.

In OverSeaWeatherCityDialog the search callback reads `it.content as CityLocation?` before pulling `cityList`. `onItemClick` reads `overSeaLocationNameAdapter.data[position] as Location` before passing `id ?: ""` and `name ?: ""` to `citySelectedListener`. The same pattern appears in other places. FavoriteActivity casts to `FavoriteMusic?`. The settings activities cast both the `executeHttp` result to `NetResultData` and its content to `BindDeviceResultBean?`. DeviceSettingActivity also casts adapter items to `MoreSettingBean`. WeatherActivity does the same with `WeatherResultBean?` and `WeatherShowNowItem`. The casts exist because the content and adapter data are presumably exposed as untyped or wildcard values. I want them to flow through generics, with `executeHttp` returning a typed result and the adapters declaring their item type, so each call site can drop its cast. The `CityLocation` and `Location` imports then go unused.

This only works if `executeHttp` and the API methods declare concrete `NetResultData<T>` return types, and if `overSeaLocationNameAdapter` is typed on `Location`. Those declarations still need a look. Otherwise the plain reads won't compile, or they will infer `Any?`. Null handling must stay the same. `cityLocation?.cityList` and the `?: ""` fallbacks still apply, and a null content still goes through the existing branches. A test should confirm that a successful city query fills the adapter with the filtered list. It should also confirm that selecting an item with a null id or name reports empty strings.